Each test in MeJobsTest is meant to start a fresh app, yet the user logged in by an earlier test keeps coming back in later ones. The preferences the earlier app wrote (token, user) survive, so tests depend on their order and cannot be trusted alone.

The freshApp setup already destroys the ViewModelFactory instance, clears the IM profile through ProfileManager.setUserModel(null), and calls NIMCache.clear(). None of that reaches SPUtils, which keeps its SharedPreferences wrappers in a static sSPMap. The next test's app therefore gets the old wrapper, with the previous token and user still in it, and logs that user in again. SPUtils probably has no public method that resets the map, so I clear sSPMap through reflection. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed field makes setup fail loudly instead of leaking state without notice.

ProfileManager has a similar problem: it caches userModel in memory. It now records which context owns that value and rereads it when NIMCache's context changes, so the explicit setUserModel(null) stays only as extra cleanup. A test should log in, then start a new app, and assert that no user is restored.